When the media picker is asked for mixed content, the size limit it applies is chosen from the request type, not from the file being picked. As a result, an image in a non-image request is checked against the video limit, and the "file too large" toast quotes that wrong limit. Each picked file should be checked against the limit for its own kind: images against the image limit, videos against the video limit.

In MediaSelectorActivity the oversize check picks its threshold by testing whether config.type equals MediaSelector.MediaTypeEnum.TYPE_IMAGE.code. For image-only requests that gives maxImageSize. For every other request type it gives maxVideoSize for every item. So in a request that mixes images and videos, photos get the video limit, which is probably looser, and the toast text quotes that same limit. The real question is what the tapped item is, and the data object already answers it through isVideo(). I'll key both the comparison and the toast on !data.isVideo(), so videos use maxVideoSize and everything else uses maxImageSize.

In image-only and video-only requests the items probably match the requested kind, so their behaviour should stay the same. Once this is done the MediaSelector import is no longer used and goes. The size conversion through 1024 twice into megabytes stays as it is, and so does the strict greater-than. The comment needs updating to say the limit now depends on the item.

A test should pick an image and then a video inside a mixed request. It should confirm that each is rejected only when it exceeds its own limit, and that the toast names that same limit.